Picking a phone number from contacts misbehaves. If the user denies contacts access, the contact picker still opens even though the app cannot read the result. When a number is picked, the wrong contact's number can come back. Picking should only start once contacts access is granted, and it should return the chosen contact's number.

The MultiplePermissionsListener's onPermissionsChecked starts the ACTION_PICK intent unconditionally. That callback runs whether or not the user granted anything, so a denial still leads into the picker, and the later read in readContactPhone cannot work. I could test report.areAllPermissionsGranted(), but the request covers several permissions, and only READ_CONTACTS matters for the pick. So I check that permission directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and return early if it is missing.

In readContactPhone, the CONTACT_ID column name is ContactsContract.Contacts._ID. The picker returns a row from CommonDataKinds.Phone, where _ID is the data row's id, not the contact's, so the id being read is probably wrong for the phone lookup that follows. Phone.CONTACT_ID is the column that holds the owning contact. A test should cover two cases: denying READ_CONTACTS must not launch the picker, and picking a contact must return that contact's number.